Several presenters and screens build and pass request bodies through types named `okhttp3.b0_2` and `okhttp3.v_2` (with a factory call `v_2.j(...)`). These are not the standard OkHttp names, so the code is hard to read and probably won't build against the library as published. The request body type and media-type parsing should use OkHttp's ordinary public API everywhere. While there: the change-password form sends the new password under the misspelled key "newPasswoed", so the server probably never sees it. It should be sent as "newPassword".

Today each of these presenter methods in this message presenter (getMessageDetail, getMyMessageDetail, getEditLock, getEditUnlock, setMessageIsOpen, setRevokeIgnore, AuditReject, setMessagePhoneIsOpen, getMessageInfo, getApplyMessageInfo, updateMessageType) takes a parameter typed `b0_2` from `okhttp3`. It hands that parameter straight to the matching apiServer call inside addDisposable. The activities on the other side build that object with `b0_2.create(v_2.j("application/json; charset=utf-8"), json)`. Where these short names come from is unclear. They do not match OkHttp's public classes, so the imports probably don't resolve against the real library, and nobody reading the code can tell what it does.

Once the names are matched up, the meaning is plain. `b0_2` is used as the request body handed to Retrofit. `v_2.j` takes a content-type string and returns the media type. That is exactly `RequestBody` and `MediaType.parse`. So I'll swap the import and every parameter type to `okhttp3.RequestBody`. At the call sites, the construction becomes `RequestBody.create(MediaType.parse(...), json)`. I could add a local wrapper or a helper that hides the body construction. But that adds a new name for something OkHttp already names, and it leaves these presenters depending on an odd type. Using the library types directly is the smallest change that reads correctly.

Nothing in the presenters' behaviour should move. Each method keeps its apiServer call, its BaseObserver generic type, the boolean passed to BaseObserver, and its callbacks. That includes the odd `BaseBean<MessageDetai>` typing in setMessagePhoneIsOpen, getMessageInfo and getApplyMessageInfo, which I leave alone. The content-type string stays "application/json; charset=utf-8", and the JSON comes from Gson exactly as before.

The same rename has to happen wherever the odd types appear. That means ExtensionPresenter, BigBannerPresenter, SetTagPresenter, and the activities that build bodies: BigBannerActivity, ExtensionActivity, ExtensionStateActivity, SetTagActivity and ForgetPwdActivity2. ExtensionStateActivity calls getApplyDateAndReason and auditApplyAppDate on its presenter, so that presenter likely needs the same signature change. The apiServer interface declarations still need a look too. If they are still declared against `b0_2`, the presenters won't compile after the swap. A project-wide search for `b0_2` and `v_2` should turn up any remaining spots. I should also check which OkHttp version the project pulls in. On a newer line, `RequestBody.create(MediaType, String)` and `MediaType.parse` may be deprecated, though they probably still exist. I'll keep the older call form for now so the argument order matches what the callers already do.

In ForgetPwdActivity2 I'm touching the body construction anyway. The new password is put into the map under "newPasswoed", which is almost certainly a typo. The other keys are "userName", "oldPassword" and "confirmPassword", and the server probably expects "newPassword". Correcting it changes what goes over the wire, which is the point. It's worth confirming against the endpoint that the spelled-out key is the one it reads.

For tests, I want the project to compile with no reference to the old names left. A unit test on the body construction should check the content type, application/json with utf-8 charset, and that the JSON carries the same keys as before. For the change-password form, a test should pin down that the serialized body contains "newPassword" and not the misspelled key. It should not depend on key order, since the map is a HashMap. Where a presenter can be driven with a fake apiServer, checking that the same RequestBody instance reaches the API call would confirm the pass-through is unchanged.